In TransferMenuTabFragment, the loop that builds the list of payment tab items calls each item `secondTabModel`. That name is misleading, because every entry in the list is a transfer menu tab and none is a "second" tab. Readers should be able to see what the variable holds without confusion. The behaviour must stay exactly the same.

For each index in titleArray, the loop builds a PaymentTabModel from the icon in transferIcons at that index, the title and the subtitle. It sets the model's id to the index and appends it to paymentModelsList. After the loop, transferIcons.recycle() runs. The local name secondTabModel suggests the variable is tied to a second tab, probably because the code was copied from another fragment, but here it is just the model being built on each pass. The fix is a local rename to paymentTabModel, matching the type and the list it goes into.

The variable is scoped to the loop body, so nothing outside the fragment refers to it and no other file needs to change. The constructor arguments, the setId(i) call, the list append and the recycle call all stay exactly as they are, so there is no behaviour change and no edge case to handle. No new test is needed. Any existing check on the menu's item count and ids should still pass unchanged.